The update-check code stores three version strings on the update checker, but their field names say the opposite of what they hold. The one called "latest" is really the installed app's version, "current" holds the soft-update threshold from remote config, and "remote" holds the hard-update threshold. Anyone reading the comparisons or the listeners has to trace the assignments to see which prompt a check triggers, and that makes mistakes likely. I want the fields named for what they hold, with every reader and writer updated. Prompts, stored preferences and update behaviour must stay exactly as they are.

Right now the fetch-complete listener reads "soft_update_version" from remote config and puts it into currentVersion. It reads "hard_update_version" into remoteVersion and persists both under "last_known_soft_update" and "last_known_hard_update". It then compares latestVersion against remoteVersion, and a result of exactly -1 asks for update mode 1. Otherwise it compares latestVersion against currentVersion, and -1 there asks for mode 0. The activity fills latestVersion from the package's versionName, so "latest" is really the installed version. The names are the whole problem. The logic itself is consistent, but reading it means translating every field in my head.

I'm renaming the three @JvmField properties on AppUpdateChecker to installedVersion, softUpdateVersion and hardUpdateVersion, so each name says what the field holds and which prompt it drives. I considered adding a comment block that explains the current names. That leaves every call site still misleading, and the comment above the assignments in this listener already has to spell out the mapping. Renaming makes that comment state the obvious, so I'll reword it instead of dropping it.

Because the fields are @JvmField, Java code reads them directly, so every user has to change at the same time. That covers this listener, the failure listener that repeats the same hard-then-soft comparison, the success listener that writes the soft or hard value into preferences, and the activity that sets the installed version. A search of the project for any other reference is still worth doing. The preference keys and remote config keys stay as they are, so values saved by earlier launches still line up. The comparison order and the exact -1 checks stay too, along with the fact that the comparison runs even when the fetch did not apply. A stale comment in the success listener refers to "flexibleUpdateVersion" and "immediateUpdateVersion", which are names that don't exist. I'll point it at the new names. While I'm in nearby files I'll also fix a few local names that are vague, such as an Intent variable called tracking.

A test should pin down the behaviour so it can't drift under the rename. With an installed version below the hard threshold, only mode 1 is requested, even if it is also below the soft threshold. Below only the soft threshold, mode 0 is requested. Otherwise nothing is requested. After a successful fetch, the soft and hard strings land under their respective last_known keys.